The edit methods for a course's projects and notes take their first argument as a "courseID", yet they use it as the row id of the project or note being updated. The name makes callers likely to pass the course's id, which would update the wrong row or no row. The parameters should say plainly which id is expected.

In editProjectOfTheCourse and editNoteOfCourse, the first parameter is named courseID. Each method builds its ContentValues and updates its table ("pRoJeCTTable" or "cOuRsENoteTable") with the clause "_id = ? " bound to that value. So the value is really the _id of the project or note row. Nothing ties it to the owning course. A caller who trusts the name and passes a course id would silently update whatever project or note happens to share that number. The only sign would be the logged count of updated rows.

The update logic is correct; only the naming misleads. I'm renaming the parameters to projectID and noteID and using them in the selection arguments, with no change in behaviour. I could instead change the WHERE clause to filter by course, but that would change what these methods do. The callers still need a look to confirm they already pass the project or note id. A test should show that editing by a project's or note's own id changes exactly that row, and that other rows are left alone.